Some of the code in MainActivity's resume path and lockscreen toggle handler is needlessly verbose: it uses a throwaway local for the +1 button URL and a fully qualified class name inline. This should read cleanly without changing behaviour.

In onResume, the code copies APPURL into a local `url` and then passes that local to mPlusOneButton.initialize with 0. The local adds nothing. In the lockscreen checkbox listener, when isChecked is true, the code builds its filter with the fully qualified android.content.IntentFilter type on both sides. Nearby code already refers to Intent by its short name, so the long form just adds noise. The aim is readability, and behaviour must stay exactly the same.

I will pass APPURL straight to initialize and write the filter's type and constructor as plain IntentFilter. The short name only compiles if this file imports android.content.IntentFilter. I still need to check whether that import exists and add it if not. I will not touch the rest of the listener: the preference commit, the ACTION_USER_PRESENT addAction and toggleReceiver stay as they are. No new test is needed. The existing build, plus a quick check that the +1 button still initialises and the lockscreen toggle still works, should cover it.